The shared singleton that holds the logged-in user's data is still called UserSession throughout the app, including the institution activity list screen (JgHdglActivity). The class should carry a name that describes what it actually holds, and every screen should refer to it under that new name so the project keeps compiling and reads consistently.

Right now JgHdglActivity imports UserSession, declares a userSession field of that type, and assigns UserSession.instance in onCreate before reading the window width. Renaming the class in the common package breaks every consumer, so this screen and the others (LoginActivity, InstitutionInfoEditActivity, TeamRankListFragment, the Hdss and Tyq activities, SsdwglActivity and more) all need their import, field type and instance lookup switched to UserPreferences. I keep the local field name userSession everywhere to limit churn. Renaming the fields can come later if it is worth it. Nothing about how the singleton is obtained or used changes.

One oddity to check is that SsjsglTwoAddActivity reads INSTANCE while most callers read instance. Both accessors probably need to survive the rename, or that caller needs aligning, and I still need to look at the class itself. Beyond a clean build, the check that matters is that no reference to UserSession is left anywhere in the project. Login and the list screens should also keep seeing the same user data as before.